The note-saving helpers each name the local row id from the database insert differently: `vlid` for voice notes, `ilid` for imports and photo notes. The names are cryptic, and `ilid` means two different things in two places. One clear, consistent name would make this shared insert-then-sync flow easier to read and compare.

Today `saveVoiceNote` stores the result of `activity.dbHelper.insert(vn)` in `vlid`. It then uses that value once, in `updateSyncId`, after `createNote` succeeds. `importNote` and `uploadPhotoNote` do the same thing but call it `ilid`. None of these names tells a reader that it is the local database id, as opposed to the server id `rn.id`. I'm renaming all three to `localId`. That name matches what the insert returns and sits well next to the server id passed to `updateSyncId`.

This is a rename only. The order stays the same: the local insert, then the server create, the sync id update, and for voice notes the attachment upload only when the audio file exists. The silent catch stays too. Because the variable is local to each function, there are no callers to update. I should still search the project for other helpers that use `vlid`-style names and rename them the same way. A test only needs to confirm that a successful `createNote` still leads to `updateSyncId` being called with the id returned by `insert`.